In the partial payments list, the three sort helpers that order rows by customer name, invoice number or date take a flag named for ascending order. When that flag is true, they actually sort in reverse. Anyone reading or calling these methods gets the direction backwards. The flag's name should match what a true value does, so future changes don't flip the sort by mistake.

Right now sortByCustomerName, sortByInvoiceNum and sortByDate each take a boolean called isAscending. When it is true, they wrap the matching PaymentDetailsSale comparator in Collections.reverseOrder and sort the shared list with it. So a true value produces a descending order, and the name says the opposite. The comment inside sortByCustomerName already describes it plainly: a true flag reverses, a false flag uses the comparator unchanged. The behaviour is consistent across all three. Only the label is wrong.

I could invert the condition so the current name becomes true. But that would flip the visible sort direction at every call site. I'd then have to go through the callers and change what they pass. Renaming the parameter to isDescending in all three methods keeps what users see exactly as it is, and the meaning becomes readable. The conditions stay structurally the same and only pick up the new name. Callers pass positional booleans, so they need no edit. I still want to check them to confirm the values they pass fit the new reading. No logic changes, so existing behaviour tests should pass unchanged. A useful test would pin down that true yields reverse comparator order for each of the three sorts.